When the dropdown re-shows its popup, it sets the input method mode with a bare literal 2. A comment has to explain that this value means "input method not needed". The intent should be readable from the code itself, with no change in behaviour, so later edits don't misread or break it.

DropdownRunnable's run path looks at listPopup.listView. When the list is attached, holds more items than it has visible children, and has at most maxItems children, it sets the popup window's input method mode and calls show(). The mode is passed as the magic number 2, and a comment above the condition says it is INPUT_METHOD_NOT_NEEDED. That leaves the meaning in prose that can drift from the code.

I'll import android.widget.PopupWindow and pass PopupWindow.INPUT_METHOD_NOT_NEEDED, the platform's own constant for that value. I won't add a local constant of my own, because the framework name already says exactly what is meant. Once the code names it, the "Mode 2" part of the comment is redundant, so I'll trim the comment to the attachment and count conditions it still describes. The value passed should stay the same, so behaviour shouldn't change. A test could check that after the re-show the popup reports INPUT_METHOD_NOT_NEEDED and is shown only when all three conditions hold. Other literal mode values elsewhere probably deserve the same cleanup and still need a look.